The base fragment's loading-dialog helpers are called `showLoading4` and `hideLoading6`. The numbers carry no meaning, the two names don't obviously pair, and anyone reading a call site has to open the base class to learn that they show and dismiss a progress dialog. These helpers are used across many fragments (training log, follow lists, topics, search, nearby and others), so the confusion spreads everywhere. I want the pair renamed to say what it does, consistently in every caller and override. Behaviour should not change: the same dialog appears and disappears at the same moments.

In BaseFragment, `showLoading4` returns early if `progressDialog` is already showing. It also returns early if the fragment is not added, since `getActivity` could be null then. Otherwise it shows the dialog. `hideLoading6` dismisses `progressDialog` when it is non-null, and `onDestroy` calls it so the dialog window does not outlive the fragment. There is nothing wrong with the logic. The trouble is the names: "4" and "6" are unexplained suffixes and say nothing about a progress dialog. I'm choosing `showProgressDialog` and `hideProgressDialog`, which mirror the field they operate on and read as a matched pair.

The rename has to happen everywhere at once. Any call site left with the old name will fail to compile. Overrides are riskier: if I rename the base methods but miss a subclass, and `@Override` were absent, the old method would quietly become dead code. Several fragments (NearbyFragment, FollowAlbumFragment, HomeFollowFragment) override both helpers and simply delegate to super. I rename those overrides too rather than deleting them, so this stays a pure rename. BaseFragment2 is probably a subclass of BaseFragment or shares the helpers, since fragments extending either class call them. I still need to check whether BaseFragment2 declares its own copies that must be renamed as well.

In PunchTrainingLogFragment the calls are spread across several paths. `submitDiary` and `loadDailyData` open the dialog before hitting the presenter. `showCheckInResult`, `showDailyTraining`, `showToast` and, oddly, `showLoading` all dismiss it. The share callbacks (`onCancel`, `onComplete`, and the `onShare` customize callback) dismiss it before recycling `shareBitmap`. I keep every one of these in place and change only the name. The `showLoading` override that hides the dialog looks backwards, but altering it would be a behaviour change and doesn't belong in this rename.

Edge cases are unaffected because the bodies don't change. Showing twice is still a no-op while the dialog is visible, and hiding with a null dialog is still safe. A project-wide search for the old names should come back empty, and a build is the main check. For tests, I'd want to confirm that calling `showProgressDialog` on a fragment that isn't added creates no dialog, and that `onDestroy` dismisses a visible dialog, so the renamed pair keeps the old semantics.